The builder interface for the brokerage error-submitting row declares its listener and span-size setters using types from a `v3` package with unclear names (`i0_2`, `n0_2`, `o0_2`, `p0_2`, `h_2.a_2`, `s_2.c_2`). Nobody can tell what those parameters are. Callers cannot pass ordinary Epoxy listeners or span-size callbacks to the builder without going through those opaque types.

The builder should use the standard Epoxy library types throughout: bound, unbound, visibility and visibility-state listeners over `DataBindingEpoxyModel.DataBindingHolder`, and `EpoxyModel.SpanSizeOverrideCallback`. It must stay consistent with the generated model and with the other binding models.

Right now `BrokerageErrorSubmittingBindingModelBuilder` imports six types from `v3`. Its `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` methods take those types, each parameterised with the model and `h_2.a_2`, and `spanSizeOverride` takes `s_2.c_2`. The names say nothing about what they are. That coupling spreads to every caller configuring this row.

The model class that implements this builder is being moved onto `DataBindingEpoxyModel`, `GeneratedModel` and the `com.airbnb.epoxy` listener types in the same effort. That fixes the mapping: `h_2` becomes `DataBindingEpoxyModel`, so `h_2.a_2` is its `DataBindingHolder`. `s_2` is `EpoxyModel`, so `s_2.c_2` is probably `EpoxyModel.SpanSizeOverrideCallback`. The four listener types map by the model's field names.

The interface has to change in lockstep with the model, not separately. The model overrides these builder methods with covariant return types, so the parameter types on both sides must match exactly, or the overrides stop compiling. The interface's own comment also says every setter here needs a matching override in the model. I therefore leave the method set alone and only swap the types. I considered keeping the `v3` names as thin aliases, but that would keep the opaque layer alive for no benefit.

Several other binding models and their builders need the same treatment, including `BankItemBindingModel_` with its click listener and the conversation row. Those builders probably need a look too.

A test should pin down three things:
- The project compiles with each model still satisfying its builder.
- A controller can pass a lambda listener to `onBind` and receives the `DataBindingHolder` when the row binds.
- `spanSizeOverride` still returns the builder for chaining.